The lead filter screen no longer fits the reworked lead data layer. The filter model and its field names have changed, the repository now keeps the saved filter under different names, and the shared date-formatting helper has been replaced. The screen also opens its source, company and date pickers with nothing passed in, so a picker cannot show the available options or what is already chosen. The screen should build against the current model and repository, restore and save filters as before, and open each picker already showing the known choices and the current selection.

Today the screen reads its saved filter through crmRepository.getCrmForFilter() and writes it back with saveFilter. It builds a LeadFilter from the config package with sources, companies, fromDate and toDate. It formats the date label by calling DateFormatUtil.formatDayMonthYear on each end. The three picker rows start their activities with a bare Intent and request codes 2, 3 and 4, and the results come back through onActivityResult.

The repository interface has moved on. LeadFilter now lives in the payload model package, and its lists are named leadSourceNos and leadCompanyNos. The repository exposes the saved filter as leadFormData and takes a new one through setLeadFormData. That interface now declares leadFormData as nullable, null until something is stored. The date-formatting utility has given way to a formatDayMonthYear extension on String, and the date picker screen is moving to it as well. The old calls would no longer compile, so this screen has to follow those names. The rest of its logic stays as it is: the null checks, the "no filter" fallback, and setting RESULT_OK after a save.

The pickers are the part that needs real thought. I could let each picker reach into the view model or repository for the crm data and the current filter. But this screen already holds the working selection in selectedSources, selectedCompanies, fromDate and toDate, and that selection may not be saved yet. Passing it explicitly lets a picker open on exactly what the user sees. For the source and company pickers I pass the option list as a Gson JSON string under "sourceList" or "companyList", plus the selection as a string array list under "selectedList". These pickers need to be the multi-select screens that read those extras. The date picker gets "fromDate" and "toDate". The extra keys must match what the receiving activities read, so I still need to check each one.

Edge cases. leadFormData can be null, and the existing safe calls on filterState already mean "nothing restricted" in that case, so that stays as it is. The dates can be null, and putExtra then carries a null string. The date screen already treats a null or blank value as "-", so it must treat a missing extra as unset. When I pass the option lists, I call getCrmData() without the safe call used elsewhere in this file. I need to confirm that its return type is non-null and decide what happens before any crm data is loaded. The repository contract now says that reading crmData before anything is stored throws. If leadSource itself is null, Gson writes the literal "null", and the picker has to cope with that.

The casts to FilterLeadActivity in the click listener already exist for the save branch, and I am repeating them for the picker branches. Only this activity uses the listener, so the ClassCastException the comment warns about stays a theoretical risk. I will leave the request codes unchanged so the existing result handling keeps working. I also need to confirm that the two pickers return the same result extras as before.

A test should open the screen with a stored filter and check three things: the source and company labels reflect leadSourceNos and leadCompanyNos, and the date label shows both formatted ends joined by " - ". With both dates null it should show the no-filter text. Tapping each row should produce an intent carrying the option JSON and the current selection. Saving should call setLeadFormData with a LeadFilter built from the current selections and dates, and finish with RESULT_OK. Leaving through up navigation should set no result.